The test host decides the app is "quiet" by wall-clock time. It stops when nothing has started or finished for half a second, sleeping 20 ms between passes, and the default budget is only 4 seconds. On a slow or busy machine, API replies, AsyncTasks, IntentService work, Fetch downloads and image or loader threads can still be running when it stops. Tests then flake or need hand-rolled sleep loops. Settling, idling and waiting for a reply should last exactly as long as the app's background work is under way. Only a generous wall-clock guard should bound them.

Today `settle(maxMs)` loops until either `maxMs` of wall time passes or 500 ms of wall time go by with no `starts()` or `finishes()`. Each pass sleeps 20 ms, then advances the looper clock by 50 ms and draws a frame. `idle()` runs `looper.idle()` and retries at most 20 times while launches or finishes happen. Neither one knows whether an HTTP call, an AsyncTask or a download thread is still busy. Quietness is therefore guessed from wall time, and that time has nothing to do with the app's own progress. The test classes each carry their own loops of `idle` plus `Thread.sleep`, with counts like 500×10 ms or 250×20 ms.

I want quietness measured on the app's clock, with background work checked directly. While anything is in flight, I hold the clock still and pause briefly. Once nothing is in flight, I advance it in 50 ms steps. I stop after 2000 ms of app time without a start or finish. That covers the app's short posted delays of up to 1.5 s. Wall time is only a hang guard, so the default becomes 60 s. `idle()` keeps going while starts, finishes or background work remain. A static `until(done)` gives the tests one shared way to wait for a reply without moving the clock.

The core is a `working()` predicate, and each source of work needs its own check. AsyncTasks I route through an executor that I install with `ShadowPausedAsyncTask.overrideExecutor`. It uses a single daemon thread, matching Android's serial default, and keeps a count that drops only after each task has run, so posting its result counts. I reach the Retrofit API clients in `MusicApp` by reflection. The `this$0` field of the proxy handler gives the Retrofit instance, and from its OkHttp client I keep the dispatcher in a weak set, because each token refresh builds a new client. Any running call counts as work. A streamed download body is the exception: it stops counting once its call hands the response on, and Fetch's pending request covers it from there. Background loopers that are alive and not idle stand for the IntentServices. For image and loader pools I scan thread stacks for `ThreadPoolExecutor.runWorker` on RUNNABLE or BLOCKED threads whose stacks lack `getTask`, meaning a task is actually running. It is crude, but it avoids hooking each library.

I considered keeping wall-clock sleeps with longer windows. That only moves the flakiness around and makes every test slower. Counting work is exact and lets idle stretches finish quickly.

Edge cases need care. `working()` must skip the current thread. The reflection path depends on the field names `api` and `this$0`, which I should re-check whenever the API task classes change. Creating a Fetch instance just to query it must be followed by `release()`. The interrupt in `pause()` should restore the flag rather than return early. The executor override has to be installed in `start()` after `refreshToken()`, before the first screen opens.

The test classes replace their sleep loops with `Host.until`. `assertShown` calls plain `settle()`. PlayerJobsTest taps go through `host.idle()`. The comment beside the playlist snackbar check needs updating too. A server-deleted-track cleanup test is a good pin: it depends on several API calls, DB writes and file deletions all finishing across a restart, which the old wall-clock settle could cut short.